The test fixture that stores a fake run treats distance as meters, but the app records distance in kilometers and GPS speed in km per minute. Because of this, seeded runs carry distances, per-point speeds and calorie values that the app would never produce, so tests built on them check the wrong magnitudes. Seeded runs should use the same units and formulas as real recorded runs.

Right now addRecord takes distanceMeters and writes it into the record unchanged. Each GPS row gets a speed of distanceMeters * 1000 / durationMillis, which is meters per second, and calories come out as distanceMeters / 15. My understanding is that RunningActivity stores distance in km and speed in km per minute, so the record, its rows, and any screen or stat that reads them would show values off by large factors. I still need to confirm that in RunningActivity, and also whether 70 calories per km matches what it uses.

I plan to rename the parameter to distanceKm so the unit is clear from the signature, and to update the Javadoc. Speed becomes distanceKm * 60000 / durationMillis, which is km per minute. Calories become distanceKm * 70. I am keeping the guard that sets speed to 0 when durationMillis is not positive, and the single-point case still puts the only row at startTime. The distance field keeps its float type, so callers need no signature change. Every caller that currently passes meters has to switch to kilometers, though, or its run will be 1000 times too long. Tests should check that a seeded run shows the expected distance and pace, and that the per-row speed matches what a real recorded run would store.